The crash-report and HTTP code writes the failure response code as a bare literal 500 in many places, including both execPostFileRequest overloads. The failure code should have one named definition that every site uses, so it reads clearly and cannot drift between call sites.

Today both execPostFileRequest overloads start respCode at 500, and that value is returned if the post never produces a real response. Other code uses the same default in the same way. Core.sendCrashData returns 500 for a null zip file and starts its own response code at 500. PostCrashReportThread stays at 500 until posting finishes. RequestExecutor builds a 500 error response, and AdkHttpClient wraps exceptions in a 500 AdkResponse. Callers probably compare against this value, so scattered literals are easy to let diverge.

I'll use a shared constant, HttpConstants.HTTP_RC_500, instead of a local constant in this class, because the same meaning is spread across several classes. The value stays 500, so behavior does not change. I still need to check that HttpConstants defines it as an int usable in all these spots, including the BasicHttpResponse constructor. A test should confirm that a failed post, such as an unreadable crash file, still returns 500.